In the PhotoActionBar menu setup, the counter that places the extra entries after the sort items is named index2. The name says nothing about what it counts, so the code is harder to read. It should get a name that describes its role. Menu behaviour must not change.

When toolbarState is set to 1, the code starts a counter at albumItems.length so the extra entries follow the sort items. It then post-increments that counter while adding up to three entries to actionMenu. Slideshow is added when the item is not a video. Organize is added when it is neither read-only nor a video. Finally it adds select_image or select_video. The counter is called index2, which hints at some other index that doesn't matter here. I'm renaming it to itemIndex to match the tidy-up of vague names elsewhere, such as frameL and albumset.

This is a local variable, so nothing outside the block depends on its name. The starting value, the post-increments and every condition stay exactly as they are, so the positions and order of the entries do not change. No other code needs updating. A test would check the menu contents for each combination of isVideo and readOnly. It should confirm that positions start at albumItems.length and increase by one for each entry added, the same as before.